The reverse-geocoding status object mishandles weights and distances. Every record parsed from a DDS reply reports a weight of 0, even when the reply carries a real weight value. Also, when the same object parses a second reply, the weight and distance lists keep entries from the earlier parse, while addresses, cross streets and signage start fresh. As a result, index-based lookups can pair an address with stale data. Weights should reflect the reply, and every list should reset together on each parse.

Right now parseDdsString creates new vectors for vAddresses, vstrXStreets and vstrSignage on every call. vWeight and vDistance are only initialised where they are declared, so they keep growing across parses. Once an object is reused, getWeightAt(n) and getDistanceAt(n) stop lining up with the nth address. Separately, the KEY_RET_WEIGHT branch parses the string with Double.parseDouble and throws the result away. The stored weight is then always 0, which is what the javadoc on getWeightAt admits.

The fix is to reset vWeight and vDistance at the top of parseDdsString alongside the other three lists, and to assign the parsed value to dbWeight instead of discarding it. I'm keeping the field initialisers. That way the lists are never null before the first parse, and getWeightAt and getDistanceAt keep their fallback to 0 for out-of-range indices. dbWeight presumably starts at 0 for each record, so a record without a weight still stores 0. That default deserves a look where dbWeight is declared. Parse behaviour on bad input doesn't change: a non-numeric weight already threw NumberFormatException out of the whole parse. I'll only note that in a comment. The class comment on the two vectors and the getWeightAt javadoc both describe the old behaviour and need updating.

Tests should cover three things. First, a reply with a weight yields that weight from getWeightAt. Second, a record lacking a weight yields 0. Third, parsing two different replies on one instance leaves weight and distance lists sized to the second reply only.